The device adapters use single-letter or meaningless local and parameter names, such as `i` for a counter, `i, j` for list positions, and `stdA` for an activity. They also keep casts that the generic types already make unnecessary. This makes the code hard to read. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In DevicesExpandableAdapter's group view, a counter named `i` tallies the children of a group that count as online: available, a local device, or an HTTP device. The result is written to `onlineNum`. The name says nothing about what it counts, so I'll call it `onlineCount`. The `isChildSelectable(int i, int j)` override still returns false. Its parameters become `groupPosition` and `childPosition`, matching how the rest of the adapter refers to positions. These are pure renames. The three-branch condition, the iteration over `childItems.get(groupPosition)`, and the text set on `allNum` stay exactly as they are. The result is unchanged for every case, including an empty group, which still shows 0.

The same cleanup applies to the sibling adapters. `stdA` in ItemClickListener becomes `activity`, and `i` in AlarmInfoAdapter becomes `index`. Casts like `(AlarmInfo) getItem(...)`, `(DeviceType)`, `(RosterItemDB)` and `(ArrayList<RosterItemDB>)` are redundant because the collections and the `BaseListAdapter<T>` getters are already typed. With that `ArrayList` cast gone, the `ArrayList` import in ChildLongClickListener becomes unused and should go too. Nothing observable changes, so the existing behaviour tests should pass as they do today. A check on the online count, such as available plus HTTP children out of a group total, would confirm that the rename preserved the logic.